ActionHandler declares that it implements Function2 and imports Function0, but both come from a package named just `functions`. Sibling classes in other packages are moving to the standard Kotlin function interfaces. ActionHandler should refer to that same Function2 type, so anything that calls or passes it sees one shared interface.

ActionHandler implements Function2 and overrides invoke(Object, Object). That is the entry point where a type number picks fixed content and anything outside 0–28 falls to default and shows the text as it is. Today Function0 and Function2 resolve to `functions.*`. That is an odd, unclear package, and other files use their own unclear names for the same role, such as `kb.*` and `app.functions.*`. Because the package differs, the declared interface type differs too, so passing these lambdas between files probably does not type-check cleanly. The fix is to import from kotlin.jvm.functions and update the @Override comment to match.

I keep the dispatch inside invoke unchanged, because only the interface identity matters here. The other imports, such as lang.Intrinsics and core.Unit, are outside this task. I still need to check that nothing here depends on `functions.Function0` specifically. A compile check, plus a test that an ActionHandler instance is a kotlin.jvm.functions.Function2 and still returns the default text for an out-of-range type, would cover this.